The VOD player screen is hard to read and maintain. It talks to the video player, image loader and cast library through short, unclear class and member names, and builds track-selection and DRM settings by hand with long positional argument lists. It also relies on a player factory the library no longer favours. Please move the screen onto the libraries' public, documented APIs so the code is readable and survives library upgrades. Playback, subtitle styling, the preferred "ar" language, DRM for DASH, cast behaviour and release timing must stay the same.

Right now the screen builds its player from classes with names like f_2, d_2.d_3, p, q, b0, i0 and e0. Members are just as unclear: e0.F for content-type inference, e0.a for the SDK level, playerView.e/j/d for controller visibility. The worst part is the track selector. It reads the current parameters, deep-copies the override SparseArray and the flags, and calls a thirty-one-argument constructor with "ar" in one slot. Then it swaps the result in with getAndSet and fires onTrackSelectionsInvalidated by hand when the value changed. Nobody can check which slot "ar" fills without counting positions.

The need is maintainability. The player library already has builder-style, named APIs for each of these steps, and the sibling live-TV activities and listeners are moving to the same public names: Callback, Response, Picasso.Builder, SimpleExoPlayer.Builder and Logger2. I want this activity to match them. For the selector I use DefaultTrackSelector built from Parameters.DEFAULT_WITHOUT_CONTEXT with an AdaptiveTrackSelection.Factory, then setParameters(buildUponParameters().setPreferredTextLanguage("ar")). I read that slot as the preferred text language, which fits the subtitle-oriented code around it, but that still needs a look. setParameters handles the copy and the invalidation itself, so the hand-rolled equality check and listener call can go.

The player comes from SimpleExoPlayer.Builder with the same renderers factory, load control and bandwidth meter instead of ExoPlayerFactory. The meter now comes from DefaultBandwidthMeter.Builder(this). The DRM session manager moves from a positional constructor to DefaultDrmSessionManager.Builder. I map each old argument to a named setter: CLEARKEY uuid with the framework provider, an empty key-request map, multi-session true, clear-content sessions for no track types, playClearSamplesWithoutKeys false, a default load-error policy, a 300000 ms keepalive, and the HTTP callback to licenceUrl. The DASH, SS, HLS and progressive branches keep their shape. Only DASH gets the session manager, HLS keeps chunkless preparation, and progressive keeps the 1024 * 1024 interval through ProgressiveMediaSource.Factory. Unknown types still throw IllegalStateException.

Other pieces follow the same way. CaptionStyleCompat and ResourcesCompat.getFont replace the subtitle style and font helpers. Util.SDK_INT replaces e0.a in onStop, onPause and onDestroy, so release timing at API 24 is unchanged. The connectivity gate becomes Logger2.isConnected. The database helper type becomes SamDatabaseHelper, so I need to check that its query API matches what preparePlayer reads from the cursor. The cover image uses Picasso.Builder with an OkHttpDownloader and placeholder/error/into. I turn the anonymous LaunchListener into a named inner class, CastOwner, with the typed onSuccess(MediaLaunchObject) signature. The rename does not force that signature change, but any other caller of onSuccess probably needs checking.

Some edge cases carry over unchanged. An empty coverUrl skips loading, but a null one still throws, exactly as before. The unused tag variable in the progressive branch stays. With no selected device, the cast dialog still shows the fixed message. I have to keep the DEFAULT_WITHOUT_CONTEXT choice rather than a context-aware default. Otherwise viewport and other defaults could shift.

A test should pin down several things. The selector's parameters end up with "ar" as the preferred text language and otherwise equal the defaults. Util.inferContentType dispatches each URI kind to the right source type, and an unsupported one throws. Only the DASH source carries the DRM session manager. The player is released in onStop at API 24 and above and in onPause below it. An empty cover URL never reaches Picasso.